The app has no way to reach the paywall. Home actions coming from links, widgets or notifications, and premium prompts elsewhere, need somewhere to land. The paywall should open both as a full screen and as a dialog, and it should know which placement triggered it.

Today the NavHost in AppContent knows only the home route and the editor graph. The home screen is starting to collect PlannerViewModel's navigation state, and it navigates to "premium?placementId=…" when an action asks for the paywall. Nothing in the graph matches that route yet, so the navigation would fail. I am registering PaywallScreen under two routes. One is a composable for the full-screen case. The other is a dialog destination, "premium_dialog?placementId=…", for callers that want it floating over the current screen.

Both routes share one nullable "placement" argument. That keeps the argument optional, so a bare "premium" route still resolves. PremiumViewModel probably reads it from the saved state, which I still need to check. Each destination's close callback simply pops the back stack. A test should navigate to both routes, with and without a placementId. It should check that the paywall appears, that the placement reaches the view model, and that closing returns to the previous entry.